Saving and reading device files leaks file handles whenever a write or read fails partway, because the stream is closed only on the success path. The streams should always be released, whether the operation succeeds or fails, so repeated failures do not pile up open files.

Right now the write path opens a FileOutputStream on the file under MainActivity.PATH, writes data.getBytes(), and only then calls close. If write throws, control jumps to the catch, close never runs and the handle stays open. The read path has the same problem: a FileInputStream is opened, read into a buffer sized from file.length(), and closed afterwards, so an exception from read skips the close. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on every exit. The build probably supports it, but that still needs a look.

Ordering matters. FileSave = true stays after the resource block, so if close itself throws, the outer catch runs and the save is not reported as done. On the read side, resp is assigned inside the block before the automatic close, so I need to check what the following handling does with it when close fails. Failures are hard to force in a test. The existing round-trip tests, such as writing "02~Lamp~5678~" and reading it back through the list screens, should still pass and confirm the data survives.